The test comments in the phone registration tests carry cryptic journey labels such as "J4", "J5" and "J7". These refer to a numbering that readers of the test code cannot look up, so they add noise and could mislead. The comments should describe each user journey in plain words only, without the labels.

The class comment on PhoneRegisterTest, the comment inside registeringSavesTheServersNewAccount, and the doc comment on signingInWithThePhoneSavesTheServersAccount each begin with a label like "J4, J5:", "J7:" or "J4 again:". The rest of each comment already says what the test covers: going from the guide to phone registration, the screen after registering leading to the profile step, and a user with a phone account signing in. The labels add nothing a reader can follow, and "again" only makes sense if you know that scheme. I drop the prefixes and keep the descriptions. Where a sentence began lowercase after the label, I capitalise its first word.

Nothing in the test logic changes, so no behaviour or assertion is affected and no new test is needed. The same labels probably appear in other test files too. Those need a look and the same cleanup, so the convention ends up gone everywhere and not just here.